Some single-page list screens send their own table request instead of a quote sort list. Today the base activity's handler drops that reply, so the screen never sees its data. Such screens need to receive their own replies. They also need outside access to the market type and the handler.

Today the handler in AbstractSinglePageHListActivity only forwards a message to onResponse when it passes the existing branch. That branch checks that msg.what equals pendingRequestId or that hasMatchingItem(packet) is true. Any other object in msg.obj falls through and is ignored. So a subclass that sends its own table request gets its reply delivered to the main-looper handler and then loses it. I'll add an else-if for a plain Packet that calls a new protected onResponse(Packet). Its default body is empty, so screens that don't send such a request behave as before. A typed overload seems simpler than making subclasses override the whole handler or hijack the quote-list onResponse path.

One edge case: the new check comes after the quote-list branch. If that branch's type also matches Packet, those messages never reach the new path, and I should confirm the ordering is right. I'm also making marketType public, and the handler in AbstractActivity public, so outside helpers can read and post to them.

A test should post a bare Packet to the handler and check that the override receives it. It should also check that a quote reply with a non-matching id is still dropped.